Several job tests seed a saved delivery address before they start. Each one posts hand-written JSON to the address-add endpoint. That JSON repeats the buyer's phone number, quotes every field by hand, and in some tests digs the new id out of the response. The copies drift apart and are hard to read, and a wrong phone or an escaping slip goes unnoticed. Seeding a previously-made address should be a single readable call that matches how the address form posts it and returns the new address's id.

Today PreferredJobsTest calls StoreJobs.post("user-service/address/add", …) with a literal JSON body in three places. Each body holds the name, the mobile typed out to match the number passed to Backend.login, a districtId, the street, and isDefault written as 1 or 0. SelectAddressJobTest, EditAddressDialogJobTest and OrderAfterSaleJobsTest repeat the same pattern. The last two also chain getAsJsonObject("data").get("id").getAsString() to get the id. EditAddressDialogJobTest even spells out StoreJobs by its fully-qualified name. The real cause is duplication: the mobile field restates state the login already set.

I'll give StoreJobs a helper that takes the name, districtId, street and a boolean for the default flag. It posts to the same endpoint and returns the id. The mobile comes from SPUtils.getString("userPhone") rather than a parameter, so the address always belongs to whoever is logged in. That is probably how the form fills it. OrderAfterSaleJobsTest currently posts mobile 13812340000. I still need to check which number that test logs in with, because after this change the stored mobile follows the login. I'd keep returning the id even where callers ignore it, since it costs nothing and two callers need it. I won't add escaping, because every value passed is a plain Chinese name, a district code or a street.

Every call site moves over, including PreferredJobsTest's mid-test second address with isDefault false. EditAddressDialogJobTest gains an import. The existing assertions are the check: the receiver name "张三" and the address "上海市上海市黄浦区南京东路100号" must still render, the address chooser must still list the added address, and EditAddressDialogJobTest must still find its row by the returned id.